The review section of the product detail fragment no longer builds. The write-review and check-previous-reviews actions live in their own classes, but they can't reach the fragment's review listener or the helpers they call back into. The listener has also drifted from the pieces it talks to: the ProductReviewsListener contract, the review view model and the fragment parameters. I want this code compiling again with behaviour unchanged. Writing reviews, opening the review gallery, voting on helpfulness, paging and pros/cons selection should all work exactly as they do now.

ReviewsEventListener is a private inner class of the fragment. Every callback in it acts on detailedProduct, except onNextPageRequested, which calls reviewLoadNextPageRequested directly. The write-review and check-previous-reviews flows run through CheckPreviousReviewsAction and WriteReviewAction, which are separate internal classes. CheckPreviousReviewsAction takes a ReviewsEventListener in its constructor. A private inner class can't appear in another file's signature. The action classes also probably need checkForPreviousReviews and openReviewPage, which are private today. So I am widening the listener and those two functions to internal. That is the narrowest change that lets the module-internal actions compile. I am not making them public, and I am not pulling the logic back into the fragment, because keeping the actions separate is the point of the split.

The action classes declare `suspend CoroutineScope.() -> Unit` as a supertype. Kotlin does not accept an extension function type there. Their `invoke(scope: CoroutineScope)` override already matches the plain function shape, so I am changing the supertype to `suspend (CoroutineScope) -> Unit`. I still need to check each call site that passes these objects to a coroutine builder. A `launch` expects the receiver form, so a non-extension function type may need a small adapting lambda there.

The remaining mismatches are in the listener body. The gallery path reads reviewViewModel.productReviews, and the view model now exposes this as getProductReviews(). The helpfulness vote calls submitFeedbackHelpfulness, but the view model method is probably putFeedbackHelpfulness. The write-review path clears fragmentParams.writeReview, which is now isWriteReview. That flag is still cleared right after the launch is queued, so the timing stays the same. onNextPageRequested and onProsConsFeatureSelected take nullable parameters, which suggests ProductReviewsListener now declares them non-null. Matching that means reviewLoadNextPageRequested and updateSelectedProsConsFeature must accept non-null values, which they probably already do. Any caller that could hand in null needs a look.

A test should pin down the behaviour after the visibility change. A helpfulness vote should reach putFeedbackHelpfulness only after ensureLogin emits true. isWriteReview should be false once the write-review path runs. Invoking the two actions with a scope should call back into checkForPreviousReviews or openReviewPage through the listener. Callbacks other than onNextPageRequested should stay no-ops while detailedProduct is null.